The per-activity injector helpers are called injectFirstDependency and injectSecondDependency, which says nothing about which presenter each one takes. In the app's injector, ReadActivity, BookCatelogActivity and MainActivity call the "second" helper before the "first", and the comment explains this as "the second dependency is injected before the first". Someone reading the wiring has to open every injector class to see what is being set. I want each injection method named after the presenter it sets, so the wiring reads on its own. Injection order and behaviour should stay exactly as they are.

Each injector class (MainActivityInjector, PBookDetailActivityInjector, PCommentListActivityInjector, BookCatelogActivityInjector, ReadActivityInjector) has two static methods, injectFirstDependency and injectSecondDependency. Each takes the activity and one presenter and assigns it to a field. The ordinal names tell a reader nothing. In injectReadActivityMembers, injectBookCatelogActivityMembers and injectMainActivityMembers the "second" call comes before the "first", and the Javadoc above injectReadActivityMembers is left describing that numbering instead of what is actually injected. ReadActivityInjector also names its parameters batchPresenterMembersInjector and readerPresenterMembersInjector, although they are plain presenters, not members injectors.

I plan to name each method after the role the presenter plays in that activity, using the existing parameter and field names rather than the presenter type. Naming by type is the obvious alternative, but it does not hold up here. PCommentListActivity takes a BookDetailPresenter as commentPresenter. BookCatelogActivity stores a ReaderPresenter in catalogPresenter. MainActivity's WealCenterPresenter parameter is checkInPresenter. So the methods become injectCommentPresenter, injectCatalogPresenter, injectCheckInPresenter, injectHomePresenter and so on. ReportPresenter and BatchPresenter fit both schemes, so they simply become injectReportPresenter and injectBatchPresenter. I will also rename the two ReadActivityInjector parameters to batchPresenter and readerPresenter, and update their @param tags.

I am deliberately keeping the call order in AppInjectorImpl as it is. The comments in the injector classes say each method writes only its own field, so order does not matter. Even so, reordering has no place in a pure rename, and keeping it avoids any change in which presenter gets constructed first. The module arguments stay the same at every call site. The Javadoc on injectReadActivityMembers needs rewording to "reader presenter before batch presenter". The cross-reference comment in BookCatelogActivityInjector that names injectSecondDependency must point to injectCatalogPresenter instead.

Because these are public static methods, any other caller of the old names would break at compile time. I still need to search the project for remaining uses. A compile is the main check. Beyond that, a test should pin down that after each members-injection method runs, every activity field holds the presenter its method name promises: readerPresenter and batchPresenter on ReadActivity, catalogPresenter and batchPresenter on BookCatelogActivity, and so on.